The generated Parcelable wrapper for BannerItemDao, and its sibling wrappers in the dao package, refer to Parceler types through short, unclear names such as a_2, c_2 and d_2. They also call single-letter methods on them. These do not match the Parceler library's public API, so the classes probably do not build against the real library and are hard to read or maintain. The wrappers should use the library's actual identity-map, wrapper-interface and runtime-exception types and their real method names. Parcel read/write behaviour should stay exactly the same, so bundles and intents keep working.

Right now BannerItemDao$$Parcelable implements Parcelable together with an interface imported as c_2. Its read and write methods take an a_2 instance as the identity map. In read, it takes the identity int from the parcel and calls a(identity) to check whether it is known. It then calls d(identity) to check whether the entry is only reserved, and if so throws d_2 with the instance-loop message. Otherwise it returns b(identity) cast to BannerItemDao. For a new object it calls g() to get a reservation, stores the new instance with f(reservation, obj), reads apiResult, the bannerListDao list and the nested CustomMessageDao, and finally stores the object with f(identity, obj). In write, it calls c(obj) to look up an existing key, compares it against -1, and otherwise writes the result of e(obj).

These names are unclear and do not match anything in the Parceler library I depend on. I can map each call to a real one from how it is used. a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object) returning the new key, f is put(int, Object), and g is reserve. c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. I'll point the imports at org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename the calls to match. I could also write a local shim class that keeps the old names, but that would hide the real API and drift from the library. Using the library types directly is cleaner.

The rename needs care because put is overloaded. The reservation store and the final identity store both take an int and the object, while write uses the single-argument put and writes its int result to the parcel. These must not be swapped. The -1 sentinel for "not present" stays as it is, as do the negative-size-means-null handling for the list and the exact exception message text. The order of reads and writes must not change, or the wire format breaks.

The same fix has to go into every sibling wrapper, including BankListDao, BannerCollectionDao and BucketCollectionDao. Some of them share the identity map across nested calls. BannerCollectionDao calls BannerItemDao$$Parcelable.read and write, and this class calls CustomMessageDao$$Parcelable.read. Those signatures have to agree on the parameter type, so CustomMessageDao's wrapper and any element wrappers used in the list loop probably need the same treatment. I still need to check every file under the dao package that imports the old names.

A test should write a BannerItemDao into a Parcel through writeToParcel and read it back through the CREATOR. It should check that apiResult, each bannerListDao entry and customMessageDao survive, and that a null list comes back as null. A second case should put one object into the graph twice and confirm the two references come back as the same instance, which exercises getKey and get. A third case could confirm that a cycle through a reserved identity raises ParcelerRuntimeException with the same message.